The submitted satisfaction list behaves badly when paging. After the user loads more rows and leaves the screen, coming back fetches whatever later page the counter last reached and appends it, so rows repeat or appear out of order. When a load-more request fails, the whole list is hidden behind the empty view even though earlier rows loaded fine, and the page counter stays advanced, so the failed page gets skipped. Returning to the screen should show a fresh first page, and a failed later page should keep the loaded rows and be retried on the next load-more.

Right now `onLoadMore` raises `pageNum` and calls `getSatisfactionData()`, and `onResume` calls the same method with whatever `pageNum` currently holds. After a load-more, a resume therefore asks for a later page and appends it rather than starting over. In the error callback, the list view is set to `View.GONE` and `AbstractNoDataHandler.ViewHelper.show` runs no matter which page failed. In the branch of `onSucceed` that shows `result.errMsg`, the empty view is already limited to `pageNum == 1`, but nothing rolls `pageNum` back. A failed page 3 still leaves the counter at 3, so the next load-more asks for 4.

My fix is to set `pageNum = 1` in `onResume` before fetching. The existing first-page handling in `onSucceed` probably replaces the adapter data when the page is 1, so the list gets rebuilt rather than appended to. That still needs a look to confirm. For the error callback I'll use the same `pageNum == 1` test the errMsg branch already uses. A first-page failure keeps showing the empty view. Any other failure leaves the rows on screen and drops `pageNum` by one. The errMsg branch gets the same decrement in a new else, so both failure paths agree. I'd rather undo the increment on failure than move it until after a success, because `getSatisfactionData` reads `pageNum` to build the request. The comment in `onLoadMore` also has to change to say the counter is lowered on failure.

There are edge cases to watch. Pull-to-refresh presumably sets `pageNum` to 1 already, and the decrement never runs on page 1, so the counter can't drop below 1. Tests should cover three things. A resume after several load-mores requests page 1. A failed page-2 request keeps the rows visible and restores `pageNum` to 1. A failed page-1 request still shows the no-data view.